The device settings screens, including the detect-reverse (track direction) screen, pick the device for each config read and write through an accessor whose name does not say which device ID it returns. That makes it hard to confirm that every request goes to the device the screen was opened for. Every settings request on these screens should use one clearly named source for the screen's device ID, so readers and maintainers can trust the target.

On this screen, getTrackDirection reads "Detect.PriveVioDirection" with DevGetConfigByJson (1042, channel -1, 8000 ms timeout). The horizontal and vertical toggle listeners each write the whole trackDirection bean back with DevSetConfigByJson. All three calls name their device through getDevId2(). Nothing in the name tells me whether that is the device the screen was opened for or some other ID. The same accessor is used across several other activities: video alarm, storage settings, cloud detect area, network check. I want every settings screen to say plainly that it talks to the screen's device, so I am moving these calls to getScreenDevId() everywhere at once. I could switch only the screens I am touching, but then some screens would use one accessor and some the other. A reader would have to wonder whether the two ever differ.

Here, the read and both writes have to hit the same ID. Each write sends the full bean, so the axis not being toggled keeps whatever was last loaded. If the read came from a different device, that stale value would be written to the wrong one. So all three calls change together. I still need to confirm that getScreenDevId() gives the value these screens expect, including the channel handling around appendChannelSuffix elsewhere. I also need to grep the whole project so no getDevId2() caller is left behind. A test should check that the get and both toggle sets pass the same device ID, and that it is the ID the screen was launched with.